The field on InventoryScreen named selectedSlot is misleading. It holds the cursor position in whatever list or grid is open: zone choice, guide topic, calendar day, shop rows and inventory entries. The name implies an inventory slot only. We want it called selectedIndex everywhere, so the code reads truthfully and the emulator tests can read it by that name through reflection.

Right now every action class reads InventoryScreen.selectedSlot as a generic cursor. AmountConfirmAction2 uses it to look up entries2[...].level and to pass the position to sendMoveItem. ZoneSelectAction compares it with markedIndex and sends it to sendChangeArea. ConfirmIndexAction passes it to sendGuideRequest. QuantityAction indexes buildings with it or sends it to sendOpenShop. None of this is about slots. The new house-objects test also checks the calendar cursor by reading the static field "selectedIndex" by name, and it expects 30 after a LEFT key press. That test can only pass once the field carries that name.

This is a pure rename with no change in behaviour. In AmountConfirmAction2 the bounds check (value must be greater than 0 and no larger than the entry's level) and the message text stay as they are. I'll rename the declaration in InventoryScreen and every reader and writer across the project in one go. A stale reference would break the build, and the compiler will flag any I miss. Reflection lookups in the test harness are not checked by the compiler, so I still need to search those for the old string.